The favorite-event listeners in the file download worker switch on bare integer event ids (12, 8, 14), with only a Chinese comment to say what each one means. That is easy to misread and breaks quietly if the ids ever change. The dispatch should refer to events by their meaning so it stays readable and tied to the definitions in FavoriteService.

Right now QfavFileDownloadWorker.onFavoriteEvent matches three literal ids. 12 is "apply download address complete", 8 is download progress and 14 is download complete. Each branch then casts positional args: the favorite id, the format flag or download id, and result codes. The numbers mean something only because of the comments. The preview worker, with 13, and QfavFileManager, with 1 for item deleted, use the same pattern, so I want to fix all three listeners together. I will name the ids as constants on FavoriteService.EventListener, which is the interface these classes already implement. That keeps one source of truth for ids.

Switch cases need compile-time constants, so the new values have to be static final ints. They must keep exactly the old numbers, because the service that fires these events probably still sends them by value, and that still needs a look. Branch conditions and casts stay untouched. A check that each constant equals its old literal would pin this down.